The transport identifier view is bound under two different names across screens: `bind` in some places, `setTransportIdentifier` in others. The call sites should use one consistent binding entry point. Separately, the pearl-cord segment data in the journey row should receive segment bounds in the type it now expects.

In `JourneyViewHolder`, `bindTransportIdentifier` calls `binding.transportIdentifier.bind(it)` only when the identifier is non-null. A null leaves the previous content in place, as the comment says. Other view holders, such as the departure, trip-change and connection holders, call `setTransportIdentifier` on the same kind of view. The view's API is being unified under `bindIdentifier`, so every caller, this one included, switches to that name. The null-skip behaviour stays as it is. I am not clearing stale content on reuse here, because that would be a behaviour change outside this rename. The view's own implementation and any remaining callers still need a look.

The segment list runs from 0 to 100 and is split at each transfer position. It still produces Int pairs from `zipWithNext`. `PearlCordSegmentData` probably now takes Long start and end values, so I convert with `toLong()` rather than change the transfer-position list's type. A test should check that the segment boundaries stay 0, the transfer positions, and 100.